Upload progress callbacks for request parts fire on whatever thread writes the request body, which is usually a background I/O thread. Callers want to update UI such as progress bars from these callbacks directly, so progress should be delivered on the Android main thread.

Today `report` in the body-writing class calls `part.listener.onProgress(written, total)` and `part.callback.onResponseProgress(written, total, done)` synchronously. It runs from inside the write path, right around where `buffered.flush()` happens, so the callbacks execute on the network thread. Any listener that touches views either crashes or has to re-post the work itself. The simplest fix is to have `report` hand its work to `AndroidSchedulers.mainThread().scheduleDirect` with a Runnable. The class already uses RxJava, so this avoids pulling in a Handler or changing the listener interfaces. The parameters become final so the anonymous Runnable can capture them.

Some edge cases follow. Dispatch is now asynchronous, so a final `done` report may arrive after the write returns. Many small writes could flood the main queue; I leave throttling aside for now, but it probably deserves a look. The null checks move inside the Runnable, and that still works because `part` is a field reached through the enclosing instance. A test should check that both callbacks run on the main looper and that the values are in order, with `done` true last.